The network and helper code is split across several ConnectionUtils classes in different packages, each naming the same check differently (isConnected, isOnline). Screens should all rely on a single shared helper with one consistent name, so behaviour stays uniform and maintenance stops being duplicated.

DialogClickListener imports app.util.ConnectionUtils and calls isConnected before it opens the store intent. The surrounding code reaches the same idea through other copies: util.ConnectionUtils in PaintActivity, and isOnline, showMessage and makeToast in Grid_view. Every screen asks the same question, whether a network is active, but under a different class or name. A single utils.ConnectionUtils with isNetworkAvailable is the one shared check I want every caller to use. I am not keeping aliases for the old names, because that would just carry the duplication forward.

In this listener I only need to switch the import and the method name. The dismiss step, the "Final" preference write and the fallback path should behave as they do now. The other listeners and activities need the same switch. Afterwards I still need to check whether the old ConnectionUtils classes have any callers left. A test should pin down two branches: online opens the market intent, and offline does not try it.